The effect playback code calls the VAP animation view with inconsistent method names (listener setup, the "is running" and "is downloading" checks, stopping) that probably no longer match the view's actual API. I want every caller on one consistent API, so the player builds and behaves predictably.

Right now `EffectPlayer` registers its callback with `setAnimListener`. It computes `isPlaying` from `isAnimating()` and `isDownloading()`, and `release()` calls `stop()`. `LantaRenPlayResourceView` mixes yet other names, such as `isPlaying()` and `isPreparing()`. The effect subclasses are no better: the same hook goes by `handleEvent`, `setupVapView` or `onClick`, and they call `playAnimation`, `startPlay` or `loadUrl`. These look like drift against the view and the `AnimEffect` base rather than real differences.

I'm moving `EffectPlayer` onto the view's members: `animListener` as a property, `isRunning()`, the `isDownloading` property, and `stopPlay()`. I could add alias methods on the view instead, but that would keep two names for each operation, so I'm fixing the callers. The meaning has to stay the same. Downloading still counts as playing, so effects queued during a download keep waiting. `release()` still clears the queue first and then stops playback before the canvas and bitmap cleanup. The effect subclasses need their overrides renamed to match the base class too. A test should check that `isPlaying` is true while a download is in progress and false once both downloading and running have finished. It should also check that `release()` leaves the queue empty and playback stopped.